When an HRF parameters element is read back and one of its attributes is missing, the error does not say the attribute is absent. The "not present" checks for the response delay, response dispersion, undershoot delay, undershoot dispersion, response/undershoot ratio, onset and kernel length never fire. Instead the failure shows up later as a parse error. A missing attribute, or one with an empty value, should be reported with its own "not present" message, so the user can tell which attribute is missing from the saved file.

Each attribute is read with `element.getAttribute(...)` and then checked against null before being parsed inside a try block. The standard DOM `Element.getAttribute` returns an empty string, not null, when the attribute is absent. So for an element missing, say, the onset attribute, `onsetStr` is "" and the null check passes. The empty string then reaches the parse inside the try, which probably fails with a number-format error and ends up in that attribute's catch handling. The dedicated "onset specifier not present" message is never reached. That defeats the intent stated in the comment above these reads, which is that each attribute fails with its own message so the failing one is named.

I could use `hasAttribute` before each read. Treating an empty value as not present is simpler, though, and covers two cases at once: an absent attribute and an attribute written with an empty value. Neither can be parsed, and "not present" describes both well enough. I keep the null test as well, since it costs nothing and guards against a DOM implementation that does return null. The fix is the same for all seven attributes: delay, dispersion, the reused `delay` for undershoot, `widthStr`, `respUndershootRatioStr`, `onsetStr` and `kernelLengthStr`. A value made only of whitespace is still non-empty. It keeps going to the parse path and gets reported as a parse failure, which seems acceptable.

Nothing outside these checks needs to change, because the exception type stays IOException. A test should build an element with all attributes valid, then remove each attribute in turn and assert that the IOException message is that attribute's "not present" text. It should repeat this with the attribute set to an empty string. It should also check that a non-numeric value still goes down the parse-error path and does not produce the "not present" message.